When members are added to an existing group, the 100-member cap is not enforced properly. The tap handler compares only the newly picked contacts against 100, ignoring the people already in the group. The other path through the screen, when search text is in use, has no check at all. As a result a group can grow past 100. Also, clearing the search box on an existing group's screen reloads the full VOVO user list instead of contacts who are not yet members. The cap should count current plus new members on both paths, and clearing the search should keep showing only non-members.

Right now, in the first confirm handler, the tap handler copies the adapter's selected ids into finalarray. It then checks only `mSelectedContactIds.size() <= 100`. That is the size of the current selection, so a group that already has 90 members can take 50 more. The second confirm path, reached after filtering in the text watcher, builds the same result and returns with no limit at all. In that watcher, an empty string always reloads `getAllContactsWithOnlyVOVOUsersExceptMe(userId)` whatever the GroupId is. For an existing group that lists people who are already members.

My fix is to count what the group will hold: `mRealmGroupMemberController.getGroupMembersByGroupId(GroupId).size()` plus the selection. I apply this on both paths. On the second path I show the same toast, "You can add only 100 members", and return before the result intent is built. The first path keeps its toast-and-stay behaviour, now with the combined count. For the empty-text case I only take the all-users reload when GroupId is "0", meaning a new group. For an existing group the text falls through to the filter below, which I expect to match every contact outside the group. That is probably true but still needs a look. For a new group ("0") the member lookup should return nothing, so the cap reduces to the selection size. That is worth confirming.

Tests should cover several cases. A group with existing members plus a selection pushing it over 100 must show the toast and not finish, on both paths. Exactly 100 must still go through. Clearing the search on an existing group must not list current members.